The dialog view binding classes, starting with DialogYoungAgeEditBinding for the young-age edit dialog, import ViewBinding, ViewBindings, Nullable and an annotation called NonNull3 from a package named unnamed. These classes should depend on the standard AndroidX view binding interfaces and the standard AndroidX nullness annotations. Code that expects a real androidx.viewbinding.ViewBinding should be able to use these bindings, and lint and Kotlin callers should see the usual @NonNull and @Nullable contracts. Behaviour must not change: inflate and bind should work exactly as they do now.

DialogYoungAgeEditBinding holds a ConstraintLayout root, a PickerUI, an ImageView and three TextViews. It implements a ViewBinding interface and calls a ViewBindings helper, and both come from an unclear package called unnamed. Every field, every constructor parameter, getRoot, both inflate overloads and bind are marked @NonNull3. The parent parameter in inflate is marked @Nullable, and that annotation also comes from unnamed. The logic is already the normal binding pattern. inflate always passes false to the inflater and attaches the view by hand when attachToParent is true. bind looks up child views in a fixed order and reports the id of the first one that is missing. The only problem is where these symbols come from.

The cause is the import block. NonNull3 is an unusual name, and the unnamed package probably just mirrors the AndroidX types. The clean fix is to import androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.Nullable and androidx.annotation.NonNull, then rename every @NonNull3 use to @NonNull. I could add a typealias or keep the unnamed package as a shim that delegates to AndroidX, but that keeps a second source of truth alive. Rewriting the imports removes the dependency on unnamed from the file completely. getRoot keeps its @Override, which now points at the AndroidX interface. That interface declares getRoot with a View return type, so the covariant ConstraintLayout return still compiles. Only the annotation names change, so the bodies of inflate and bind stay exactly as they are.

The same edit has to go into the sibling dialog bindings: DialogAutoDecomposeSelectBinding, DialogAuthenticationTipBinding, DialogDesignCommonBinding and probably others. Some use a different import order or `final` parameters, so I need to handle each file's own form rather than apply one blind replacement. Once they are all converted, I still need to search the project for any remaining reference to unnamed.NonNull3 or the other unnamed types. I also need to check that the androidx.viewbinding and androidx.annotation dependencies are declared in the module build file. After that, the unnamed package can probably be deleted, but only if nothing else imports it.

Tests should confirm that nothing changed in behaviour. The module should compile with no unnamed imports left. Inflating dialog_young_age_edit should return a binding whose getRoot is the inflated ConstraintLayout and whose fields are all non-null. bind on a view missing one of the children should still fail in the same way as before, reporting the first missing id. An instance check that the binding is an androidx.viewbinding.ViewBinding would confirm the interface swap.